The page-change callbacks in the view activity use meaningless parameter names such as `i`, `v` and `i1`. This makes the listener code hard to read, especially in `onPageSelected`, where the index is used. The parameters should carry descriptive names so the code explains itself.

ViewActivity implements ViewPager.OnPageChangeListener, and its three overrides take parameters named `i`, `v`, `i1`. In onPageSelected, `i` is the index of the newly selected page. It picks the cheat from cheatList whose level and title are written into textViewLevel and textViewTitle. A reader has to infer that from context. The other two callbacks are empty, but their signatures still give no hint of what the values mean.

I'll rename them to match the listener's documented meanings. For onPageScrolled they become position, positionOffset and positionOffsetPixels. onPageSelected gets position, and onPageScrollStateChanged gets state. The two uses in onPageSelected switch to position. This is purely a rename, and parameter names are not part of the override signature, so nothing outside the file needs to change. The adCounter logic and the rest of onPageSelected stay as they are. There is no behaviour change to test beyond confirming that the class still compiles and that the level and title still follow the selected page.